Device-command callbacks such as the audio alarm one still take the `ResultCallback2` interface, so Kotlin callers cannot just pass a lambda. They should accept plain Kotlin function types like the other commands, and should parse through the parser's current method name.

`AudioAlarmCallback` takes its observer as `ResultCallback2<Int?, AudioAlarmConfig?>` and calls `parser?.parse(response)`, casting the result to `AudioAlarmConfig?`. The same pattern recurs in the light-alarm, manual-alarm, push-notify and the various Get*Cmd classes. All of these are moving to Kotlin function types and to the renamed `parseResponse` on `XmlCommand`. I'll make this class match. The observer becomes `(Int?, AudioAlarmConfig?) -> Unit`, the `callbacks.ResultCallback2` import goes, and `parse` becomes `parseResponse`. The nullable `Int?` first parameter stays, since `parseErrorCode`'s result is passed straight through.

`observer.invoke(...)` already works for a function type, so the call site is untouched. The cast stays nullable, so a null parser still yields null. Every caller that builds `AudioAlarmCallback` with a `ResultCallback2` instance has to switch to a lambda, and those sites still need a look. A test should check that `handleResponse` passes the parsed error code and the parsed config to the lambda, and passes null when there is no parser.